The login activity is hard to read and maintain. Shared preferences are opened with a bare `0` for the mode, and a stray comment explains that this means private mode. The country-code helpers use cryptic local names such as `rl`, `s` and `g`. The spinner helper's parameter is called `emailAddressCollection` even though it receives country names. The MAC address lookup also goes through a pointless temporary variable. I would like this cleaned up so the code says what it means, with no change at all to how login, country selection or stored IDs behave.

Right now `onResume`, the setup code that assigns `sharedPref`, and the click handler for the terms-accepted branch all call `getSharedPreferences` with a literal `0` as the mode. In one place a comment, "Context.MODE_PRIVATE = 0", tries to make up for that. The constant exists in the framework for exactly this purpose. Passing `Context.MODE_PRIVATE` makes the intent visible at the call site and lets me drop the comment. `Context` is already used in this file for `WIFI_SERVICE` and `TELEPHONY_SERVICE`, so it is probably already imported and needs no new import. The value is the same, so the preference files "ApplicationId" and "minglePrefs" are opened exactly as before and stored data stays readable.

`getCountryData`, `GetCountryZipCode` and `getCurrentCountryPosition` each load `R.array.CountryCodes` and split every entry on commas. From how the pieces are used, index 0 is compared to a country code, index 1 is returned as the zip or dial code, and index 2 is the display name and also what `GetCountryZipCode` matches against. The names `rl`, `s` and `g` say none of that. I'll rename them to `country_zipcode`, `countryStr` and `split`. Those names are a bit closer to the data without claiming more than I know about the array layout. I'll keep the indices, the `trim()` and `equalsIgnoreCase` comparisons, the `break` in the zip lookup and the early `return i` exactly as they are. The fallback after the loop in `getCurrentCountryPosition` stays untouched.

I'm leaving the method names alone, including the capitalised `GetCountryZipCode`. Other code probably calls it, and renaming a public method is a larger change than this cleanup needs. I'm also not pulling the three loops into a shared parser. That would be a reasonable next step, but it changes structure, and I'd rather keep this purely cosmetic so it is trivially reviewable.

`addCountriesToSpinner` receives `mCountries`, a list of country names, yet its parameter is `emailAddressCollection`. That name was likely carried over from some unrelated adapter. I'll rename it to `countryNames` and update its one use in the `ArrayAdapter` constructor. It is a private parameter, so no callers are affected.

In `getMacAddress`, the local `address` only exists to be assigned to `DeviceSerialNo` on the next line. I'll assign `info.getMacAddress()` directly. The `Log.e` call after it still prints `DeviceSerialNo`, so the logged output is identical. I'm not touching the null-safety of `manager` or `info` here. This cleanup keeps existing behaviour, and any change to that handling belongs in a separate change.

No other files should need edits, since nothing public is renamed. A test should pin down that behaviour is unchanged. `GetCountryZipCode` should return the same value as before for a known name, including differences in case and surrounding whitespace. `getCurrentCountryPosition` should return the same index for a known code. The spinner should list the same names in the same order. Values written to the "ApplicationId" and "minglePrefs" preferences before the change should still be read back afterwards. A compile check confirms that `Context` resolves.